On the pending real-name review screen, the user's name is shown with one character replaced by '*', but which character gets hidden changes each time the record is displayed. Someone who opens the review repeatedly can piece the full name back together from the different masked versions, which defeats the point of masking it. The masked name should look exactly the same every time the same record is shown, so that no number of repeat displays reveals the hidden character. A blank name should still come back unchanged.

Right now `maskName` in `ReviewAuthFragment` turns the name into a char array and sets `chars[random.nextInt(name.length())]` to '*'. Its doc comment even says that "ABC" may show as "A*C" or "*BC". Because the position is drawn fresh on every call, each refresh of the review (through `showRealNameInfo`) can hide a different character. Comparing a few displays is enough to recover every character. The randomness is the whole problem.

I want the masked position to be fixed, and always masking index 0 is the simplest way. I could instead seed the random from the name or keep the chosen index per record. That would still need some state or hashing, and a per-record index could still drift if it were recomputed. A fixed first character gives the same output on every call with no state at all. After the `StringUtils.isBlank` early return, the name has at least one character, so `chars[0]` is always in bounds. A one-character name turns into just "*". The doc comment has to change to describe the new behaviour, "ABC" showing as "*BC". Once the `random` field is no longer used in `maskName`, it probably has no other users, but I still need to check that before removing it.

For the test, I'll put the review fragment up through the pending activity and find it by tag. Then I'll call `ReviewAuthFragment.showRealNameInfo` twenty times with the same `RealNameInfo`, using a three-character name and an id number, and collect `mTvAuthName`'s text into a set. The test asserts the set has exactly one entry. That pins down that the output is stable rather than testing one particular masked string. It also fails reliably against the old random behaviour, because twenty draws over three positions would almost certainly give more than one result.